The key listener that swallows keystrokes while the UI is blocked exists only as a private inner class of ComponentHandler. Other screenbuilder code that blocks the UI through the glass pane needs the same behaviour. It should be one public, shared listener instead of a copy in each place.

Right now ComponentHandler declares a private inner DeafKeyListener. It implements KeyListener with empty keyTyped, keyPressed and keyReleased methods, so it swallows keystrokes. Being private and non-static, it is tied to a ComponentHandler instance and nothing outside can use it. I am moving it to a public top-level class in the screenbuilder client package, with a comment saying it sits on the glass pane to swallow keys while the UI is blocked. I am not duplicating it, and I am not using a KeyAdapter subclass per caller, because one named type keeps the intent obvious.

In ComponentHandler I delete the inner class and the KeyEvent and KeyListener imports, which only it needed, and import the new class instead. The existing uses inside ComponentHandler should still compile unchanged, because they refer to the same simple name. The listener now depends on no outer state, which is fine. I still need to check whether any other code refers to ComponentHandler's inner type. There is no behaviour to test beyond the no-op methods.